The string resource holder only exposes a handful of generic entries. The app's features need their text available through it: ad unit ids, recorder state messages, level progress text, shuffle toggle text, recording status and a temporary title. Until then, screens cannot reference these strings consistently.

StringRes today is an abstract class of public static int fields, stringU, stringV, stringW and similar, each set to a hard-coded numeric literal. The features the app now needs (banner and interstitial ads, the recorder's idle, recording and saving messages, level labels and the level-up and last-level notices, shuffle on and off, recording status, a temporary title) have no entries here. Callers probably reach resources through these holders rather than through R directly. So I add matching fields, and the same goes for the drawable, color, layout and style holders.

For the new fields I assign R.string references instead of copying numeric literals. Literals would break silently whenever resource ids are regenerated. This means each named string must exist in the project's strings resources, or the build fails. I still need to check that. A test should confirm that each field resolves to a non-zero id that loads the expected text.